The ad manager class is hard to read because several names say nothing or mislead. The field holding the IMW ad provider is called `m_iAd`, which reads like Apple's iAd rather than the IMW provider it actually holds. The local flags in `p_ShowNextAd` and in the fullscreen-show loop are called `v` and the misspelled `succesShowAd`. I want these renamed so each name says what it holds, and the comments updated to match. Ad behaviour must stay exactly the same: same decisions, same provider order, same retry and cooldown handling.

The class keeps the IMW provider in its own field, `m_iAd`, outside the weighted pool `m_adProviders`. During config parsing the provider is built, its `m_parentalGate` flag is set, and it is stored in `m_instance.m_iAd`. The later `bb_std_lang.as` check keeps it out of the pool. When a fullscreen ad is requested, that field is tried first if it is non-null. Otherwise the first provider is drawn from the pool with `c_AdManagerHelper.m_GetRandomProvider`. The logic is fine, but the name `m_iAd` points a reader at a different ad network entirely. The comment beside the pool check repeats the name, so it carries the same confusion.

I'll rename the field to `m_imwAdProvider`, which matches its type, `c_ImwAdProvider`. That means changing the declaration, the null assignment in the constructor, the assignment during config parsing, the null check and read in the show path, and the comment. I prefer this to a shorter name like `m_imw`, because the other provider variables in this class already end in "Provider". I'm not touching the "zenlera" wording in the comments. Its meaning is unclear to me, and changing it isn't needed for this rename.

In `p_ShowNextAd`, the local `v` becomes `showAd`. The method increments `m_adCount` when `m_enabled` is true. It returns true only when the count is at least 1, `m_showEveryNThAd` is zero or less or divides the count, and `m_lastAdShownAt + m_cooldown` is at or before `bb_app.g_Millisecs()`. That condition stays exactly as it is. In the show loop, `succesShowAd` becomes `adShown`. The loop runs at most 11 times because of the `numberOfTries <= 10` check. It skips providers already in `alreadyUsedAdProviders`, ends on a null draw, and calls `p_ReportAdWasShown` only when a show succeeded. All of that stays as it is too.

Because `m_iAd` is a package-visible field rather than a private one, other code may read it directly. That code would probably be an ad-provider class, platform glue, or something that checks the IMW provider's parental gate. Before finishing, I need a project-wide search for `m_iAd` and to update every hit. Otherwise the build breaks, or worse, code reflecting on the field name silently misses it. The two locals are method-scoped, so only their own methods change.

There are no real edge cases in behaviour, since this is renaming only. The one thing to watch is that no expression gets reordered or simplified by accident while editing. This matters most for the compound condition in `p_ShowNextAd` and the `do … while` termination condition, where changing the order or an operator would change results.

For tests, the goal is to pin down unchanged behaviour. With `m_showEveryNThAd` set to N, `p_ShowNextAd` should return true only on multiples of N once the cooldown has passed. The counter should still advance on calls that return false. When an IMW provider is configured, it should be the first one asked to show. It should never be among the providers the pool can return. A failed show should leave `m_lastAdShownAt` unchanged, and a successful one should update it through `p_ReportAdWasShown`. A compile of the whole project also confirms that every direct use of the old field name is gone.